Face rectangles end up in the wrong place on screen when the frame rotation and the display rotation differ by 270 degrees in either direction. The code that maps detected face positions into display coordinates handles only some rotation differences and leaves the normalized rectangle untouched for ±270. Makeup can therefore land off the face on some device and orientation combinations. A 270 difference should turn the rectangle the same way as -90, and -270 the same way as 90.

The code takes each face rectangle in session.faceRects, normalizes it by the frame dimensions, and then looks at rotationDiff, which is session.frameRotation minus session.displayRotation. Besides ±180, only -90 and 90 get a transform. -90 maps (l, t, r, b) to (1-b, l, 1-t, r), and 90 maps it to (t, 1-r, b, 1-l). The comment says any other difference leaves the values alone. Both rotations are probably in the 0 to 270 range, so their difference can reach ±270. A difference of 270 is geometrically the same as -90, and -270 is the same as 90. At present both fall through unchanged, which leaves the rectangle not turned at all.

The clean fix is to widen the two existing conditions: -90 also covers 270, and 90 also covers -270. I could normalize rotationDiff modulo 360 first. However, the branch structure here, with the -180 check wrapping the others, is written around exact values, and the switch on liveMakeupCtrl in the other file is being extended with case labels the same way. Matching that keeps the two paths easy to compare. I am rewriting the comments so they no longer claim ±270 is a no-op. I am leaving the ±180 handling alone; what the rest of that branch does still needs a look.

A test should check that (0.1, 0.2, 0.3, 0.4) becomes (0.6, 0.1, 0.8, 0.3) for both -90 and 270, and (0.2, 0.7, 0.4, 0.9) for both 90 and -270. It should also check that a difference of 0 leaves the rectangle as it is.